Nothing tests that a buyer can cancel one of their own pending orders. Cancelling with a reason should take effect, be stored as cancelled, still read "Cancelado" after the screen reloads, and show as cancelled to the seller, so this flow needs regression coverage.

EmpleadosComprasTest already covers other purchase actions, such as hiding an order from one's own list, through helpers like abrirRedInterna, lista, fila, opcion, cambiarEstado and esperarTextos. The buyer-side cancel, reached through the itemCancelar menu option, has no test. I'll add one as "cvera": open the TORTA row in MIS_COMPRAS, pick cancel, and give "Ya no la necesito" as the reason through the same cambiarEstado dialog the other state changes use. I'll exercise the real menu and dialog rather than calling the server helpers directly, so the wiring in the activity is what gets checked.

The test should pin several things. Right after confirming, the visible concepts are REMERAS and BOCADITOS. The stored order at pedido(1) has estado 4, which is probably the cancelled code. A pause and resume forces a reload, after which the rows read "Cancelado", "Entregado", "Cancelado". Opening the app as "jperez" shows both cancelled orders in RECIBIDOS, so the change is seen from the seller's side and not just held locally.